The sea background is one water tile repeated everywhere, so while the submarine moves the screen looks almost unchanged and it is hard to tell that the view is scrolling. The water should show a visible pattern fixed to the world, so movement across it is obvious.

In paint, the background loop draws only water1Image. It starts at -(scrollX % width) and -(scrollY % height) and steps one tile at a time. The offset is correct, but every tile is the same, so a uniform texture shows little motion. I want to alternate water1Image and sub.menuCanvas.water2Image in a checkerboard tied to world coordinates. For that I need the world row and column of each tile, not just a pixel offset. So I loop over row from scrollY / tileHeight and column from scrollX / tileWidth. I keep going while row * tileHeight is below scrollY + screenHeight, and the same for columns and width. Each tile is drawn at its world position minus the scroll, and the parity of row + column picks the image.

Some things still need a look. I assume water2Image is already loaded and is the same size as water1Image, because the tile size comes from water1Image only. Integer division and % both truncate toward zero. With negative scroll values, the loops would leave a gap at the top and left edges, which the old loop also did. The parity test would give -1 rather than 1 for odd negative sums, but those tiles would still use water2Image, and even negative sums still give 0. Scroll is probably never negative, but I should confirm that. A test should check three things. First, the tile at a given world cell always gets the same image whatever the scroll. Second, neighbouring cells alternate. Third, the screen edges stay fully covered when the scroll is not a multiple of the tile size.